When someone types quickly in user search and several searches run at the same time, the results and the "no results" state can come from the wrong search. One search's rows may be added to the cache twice, or not at all, and the empty state may not match the results. Each search should show and cache only its own results. A notice that was already shown should be able to appear again on a later search.

Right now every DownloadJSON task writes into one shared responseList: doInBackground replaces it with a new list, and onPostExecute appends whatever list is current to arraylist. If two tasks overlap, the later task's doInBackground can replace the list before the first task's onPostExecute runs. The first task then caches the second task's rows, or an empty list, and the second task's rows may be added twice. The empty-state check has a similar problem. It reads jsonarray.length(), which probably is shared as well, so it reflects whichever response was parsed last. If parsing failed, it may not describe this task's results at all.

I'll give each DownloadJSON its own responseList field, initialised when the task is created. That way doInBackground and onPostExecute in one task always use the same list. The empty state will then depend on responseList.isEmpty() and no longer on jsonarray. Keeping the reset in doInBackground is harmless, because it now resets the task's own field. The activity-level responseList may now be unused and needs a look.

Separately, I'll set ToastShowing back to false when a new search starts with a connection available. The flag probably stops a repeated toast, and a stale true would keep that toast from ever showing again.

A test should start two overlapping searches and check that arraylist gains each result set exactly once. It should also check that the empty state appears only when that task's own results are empty.